The transfer options builder won't compile. It imports and uses a LiveData type called `y_2`, which is unclear and doesn't resolve. It also builds its result `Resource` with an `error` field that the current `Resource` class doesn't have. The builder needs to compile against the real lifecycle and async APIs again, so the transfer destination screen can be built.

Right now `populateOptions` takes and returns a `y_2<Resource<Suggestions>>`. It ends by calling `dst.setValue` with a `Resource` that uses named arguments `status`, `data`, `message` and `error`. `y_2` is an unclear name that doesn't match the androidx lifecycle API. Since `setValue` is called on it and the caller in `DestinationViewModel` constructs one directly, the type it needs is plainly `MutableLiveData`. The same mapping is needed across the other users, such as `TransactionsMapper` and `DepositsViewModel`, so the whole project agrees. The `Resource` here carries `errorCode` rather than `error`.

I'll switch the import and both signatures to `MutableLiveData`. I'll pass the `Resource` arguments positionally as status, model, message, errorCode. That matches the positional style `TransactionsMapper` uses and avoids depending on constructor parameter names that may differ; the order still needs a look against the `Resource` constructor. Behaviour stays the same: the status and message pass through, only the data is replaced, and `dst` is returned. A test should check that the error code survives into the emitted value alongside the status and message.